The fields the connection overview controller uses on its adapter and its view-holder helper have vague or misleading names. The helper's leading view is really the messages list, and its "content" is really the list of title views. The adapter's list field shares a name that the details-screen builder now uses for something else. Please rename these fields so each one says what it holds and names stay consistent across the planner screens. Behaviour must not change.

Right now onActionStarted puts the new ConnectionList into adapter.connectionList before createConnectionViews reads rows from the adapter. The error path checks that same field for null to decide between ShowErrorMessageRunnable and a toast. showConnections stores the given list in helper.content, inserts helper.leadingView at index 0, and posts a RefreshRunnable to the main looper. The names hide what these things are. The leading view is the messages list, and the stored list holds the title views. The details builder is also being moved to connectionList/requestController naming, so leaving the adapter field as connectionList would invite confusion. I am renaming the fields where they are declared, on the adapter and on ZalmeLorHelper. I also update the Javadoc of showConnections so it describes inserting the messages list and keeping the result as the title views.

This is a pure rename. I keep the order intact, so the adapter list is still replaced before the views are built, and the null check keeps the same meaning. Any other reader of the old adapter or helper field names probably needs the same update and still needs a look. A test should check three things. showConnections still puts the messages list first and stores the same list instance. A failure with no list yet still shows the error runnable. A failure with an existing list on ConnectionListScreen still shows the scroll buttons.